The shared helpers used across the flight-controller fragments are scattered over unclearly named packages. The bit helpers sit in `e`, the string and dialog helpers in `mb`, and other fragments reach the same kinds of helpers through `util`, `tools` or `nb`. Contributors cannot tell where a helper lives or which copy is the current one. The EMUF ports fragment, along with its sibling fragments, should use the single consolidated locations for bit, string and dialog helpers. Its behaviour must not change: loading dismissal, the tip dialog and the MSP read sequence stay as they are.

Today this ports fragment imports BitUtils from `e` and both DialogUtils and StringUtils from `mb`. It calls DialogUtils.dismissLoading in three places: in the delayed runnable before resending command 44, in the immediate branch that also resets loadState, and in the case 54 handler before cancelling the MspSender timer and retry. It also calls DialogUtils.showTipDialog when a port combination is incompatible. The sibling BTTR and INAV fragments import the same helpers under different package names, so one concept has several homes. That is the problem I'm fixing.

The helpers are moving to `app.config` for bit and version utilities and to `app.util` for strings. The dialog helper, which holds dismissLoading, showTipDialog, showMessage and showEraseFlashDialog, becomes LedColorDialogs in `app.util`. In this file the only work is to repoint the imports and rename the call sites. The argument lists stay identical, so showTipDialog still gets context, 2, the register_null string, the cancel string, an empty string and null. I'm leaving MspSender in `mb`, and BoardInfo, MspHelper and the q9 classes, untouched. Moving them too would widen the change for no gain right now.

Because the change is purely mechanical, compile success across the whole project is the main check. Every other fragment that imports the old packages has to move in the same pass, or the old classes must still exist. I still need to look at whether anything else references `mb.DialogUtils` before removing it. A smoke test should show that the loading dialog still closes after the 44 and 54 responses, and that the incompatible-ports tip still appears.